In the support rank list fragment, the header that shows the user's own entry keeps the VIP check in a local called `b`. The name says nothing. Readers have to trace it back to `Utils.isVip` to see what decides the VIP icon, name colour and avatar border. The local should get a descriptive name, and behaviour must stay the same.

Right now the self-entry binding computes `Utils.isVip(userBean.isvip)` into a boolean named `b`. It then branches on it. When true, it shows `mIvVIP`, sets the name to `colorPrimary`, and gives the avatar a `colorYellowVip` border of dp2Px(0.5f) width on reused or new `RoundingParams`. Nothing about `b` tells the reader it means VIP status. I'll rename it to `isVip` and update the one condition that reads it. I'll keep the inline call rather than dropping the local, because a named local keeps the `if` readable next to the rounding-params setup.

This is a pure rename, so there are no new edge cases. The null check on `rp` and both branches stay the same. Other screens get the same treatment: one-letter or generic locals like `str`, `temp`, `f`, `s` and `v` become descriptive names. No test is needed beyond confirming the VIP and non-VIP header still render as before.